The IoT bottom selector list dialog does not compile against the current selector host and standard Kotlin runtime. It imports `Function2` and `BottomDialogHost` from packages that no longer match the rest of the app. It also overrides an item-decoration hook under an old name. The dialog should build again and keep its custom IoT divider, falling back to the host's default divider when the drawable is missing.

Right now `IotBottomSelectorListDialog` imports `functions.Function2` and `bottomdialog.BottomDialogHost`, and it overrides `createItemDecoration()`. Sibling classes are moving to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `app.ui.selector.BottomDialogHost`. The nav selector dialog now overrides `createDivider()` instead, so the host probably calls that name. If I keep the old method name, it will either fail as an `@Override` or quietly never be called, and the IoT divider would be lost. So I am renaming both the override and the `super` fallback call, and switching the two imports.

The body stays the same. It loads `R.drawable.iot_divider_item` through `ContextCompat.getDrawable`. If that returns a drawable, it builds a `BaseDividerItemDecoration` and sets that drawable on it. If it returns null, it defers to the host. I still need to check the remaining imports, the constructor's listener type, and any other subclasses of the host for the old hook name. A test should check two things. First, the host picks up the IoT decoration when the resource exists. Second, it falls back to the default divider when the resource is absent.